The series screen builds its non-focusable page-chip callback through a separate one-off factory function, and it also needs a string key for each series slot. Both should come from the shared variant-based ValueMapper, so the screen's small callbacks are handled in one place.

ValueMapper dispatches on its `variant` field. It already covers formatting, such as variant 11, which turns a Byte into two hex digits, and focus handling in variant 23. The helper file still has `notFocusable()`, which sets `canFocus = false` on FocusProperties for the other page chips, and `ignoreExpandedChange()`. I am moving the first into the mapper as variant 19. It casts its argument to FocusProperties, clears `canFocus`, and returns Unit, because the mapper's signature is (Any?) -> Any?. Variant 20 builds the series slot key by prefixing "series-slot:" to an Int.

With this, the FocusProperties import moves from the helper file to this one, and both helper functions go. Every caller of `notFocusable()` probably needs to switch to `ValueMapper(19)`, and I still need to check where `ignoreExpandedChange()` is used and what replaces it. Tests should check that variant 19 clears `canFocus` and returns Unit, and that variant 20 turns an Int such as 3 into "series-slot:3".